Several Robolectric activity tests, among them the personal profile, message list, suggestion, flight bags, supply data and force-mark tests, log in and wait for asynchronous UI updates through helpers that live on MenusSession. That class is specific to the menus tests, but login and waiting are generic needs that other test suites share. The wanted outcome is for these tests to get login and waiting from a shared test-support place. Server startup and bag-feature loading stay with MenusSession. Test behaviour must not change.

Right now each activity test's setUp calls MenusSession.start() and then MenusSession.login("admin", "Admin1234"). Test bodies call MenusSession.waitUntil with a condition, for example mobile.getText().length() > 0 or activity::isFinishing, before they assert. Login and condition-polling are not menus-specific. Keeping them on MenusSession ties every test that needs them to that class, so I want them on a shared TestSession in com.norsavan.testsupport.

In PersonalActivityTest I import com.norsavan.testsupport.TestSession. I switch the login call and the three waitUntil calls over to it: the first mobile text, the updated "13900000009" after the dialog's positive button, and the second activity's mobile2. MenusSession.start() stays where it is. I could instead leave thin delegating methods on MenusSession, but that would keep two entry points for the same thing. Moving the call sites makes the dependency explicit.

The same mechanical swap applies to MessageListActivityTest, SuggestActivityTest, FlightBagsActivityTest, SupplyDataActivityTest and MarkForceActivityTest. In MarkForceActivityTest, MenusSession.loadBagFeatures() stays on MenusSession. TestSession.login and waitUntil need the same signatures and semantics the tests relied on before: a username and password, and a condition that fits both lambdas and method references. The order still matters, with start before login, because login probably talks to the server that start brings up. That needs a look in TestSession. No assertions change, so each test should pass exactly as before. That proves the move kept behaviour intact.